The term preference page keeps its two enablement chains in fields called `chain1` and `chain2`. Nothing in those names says which checkbox and combo each one links, so a reader has to trace the constructor calls to find out. The fields should have names that state their role, prefix or suffix, so the page reads clearly and stays easy to maintain. Behaviour must not change.

`TermPreferencePage` creates two `EnableChain` objects where it builds its controls. The first links `btnUsePrefix` to the prefix combo, and the second links `btnUseSuffix` to the suffix combo. Later, after the checkboxes are set, the page calls `updateEnablement()` on both. It has to do this because `Button.setSelection` raises no selection event, so the chains would not react on their own. The names `chain1` and `chain2` carry none of this. At the update call site in particular, nothing shows which chain covers which control, which makes it easy to mix them up in later edits or to add a third chain without noticing the pattern.

I am renaming the fields to `prefixChain` and `suffixChain`, matching the existing `comboViewerPrefix` and `comboViewerSuffix` naming. I could instead add comments or fold the two chains into a list, but a list would hide which chain is which just as badly, and comments drift. The fields are private, so the rename only touches the declarations, the assignments and the two `updateEnablement()` calls. I should still check that nothing else in the class refers to the old names. No test is needed beyond confirming the page compiles and that toggling each checkbox still enables its own combo.